Theme attribute lookups are done through an old helper class in some places and through the shared Kotlin context extensions in others. The web view's options menu should resolve its tint color from the theme through the shared extensions, so that theme handling lives in one place.

Right now WebViewActivity's onCreateOptionsMenu inflates menu_web_view, then resolves android.R.attr.textColorPrimary with ThemeUtils.resolveColor. It passes that color to DisplayMetricsHelper.tintMenu for the top menu and for the first item's submenu. Other classes are moving the same kind of lookup onto ExtendContextKt: SingleChoiceAdapter, TabSearchAdapter and MomentCommentFlexboxLayout switch resolveColor to getAttrColor, and BottomActionPanel switches getColor to it. This activity should follow so attribute resolution goes through one path. ThemeUtils itself stays in use for things like isTablet and isNightMode.

The change is a drop-in swap to ExtendContextKt.getAttrColor with the same context and attribute. The tint calls stay as they are. Once this file no longer uses ThemeUtils, its import goes too. I still need to confirm that getAttrColor returns the same resolved int as resolveColor, especially when textColorPrimary points to a color state list. A check should pin down that the menu icons keep the theme's primary text color.